The switch subclass no longer fits the reworked base switch widget, whose toggle control and value-applying hook have changed. It should set the checked state and apply the "1"/"0" description through the base widget's current API, so switch rows behave as before.

Today the update path sets the checked state on the inherited `switchButton` field, checked when the description is "1" and unchecked otherwise. It then calls `applyValue(context, description)`. The revert branch later in the class, taken when a toggle is not accepted, also flips `switchButton` back with `!isChecked`. The base widget now appears to expose its control as `toggleButton` and to take `applyValue(String, boolean)` with the checked state passed in. So this subclass has to follow those names rather than keep its own alias or ask for an old-style overload in the base. An alias would leave two names for one control.

For the boolean I reuse the same test that drives `setChecked`, `"1".equals(description)`. That handles a null description by treating it as unchecked, and it keeps the applied value and the visible state in step. The comparison of `oldValue` and `newValue` that drives `updateChanged` stays as it is. Other subclasses of the base widget probably need the same adjustment and still need a look. A test should cover three cases: "1" yields a checked toggle and true passed to `applyValue`; "0" or null yields unchecked and false; and the revert branch restores the prior checked state.